The custom RecyclerView has two problems. Recording an action crashes with Resources.NotFoundException when the view has no resource id, for example one created in code. Pressing Enter, D-pad center or key code 160 also never clicks the focused item, because the check inside onKeyDown looks for a key-up action. Recording should work for views without an id, and each key press should click the focused view exactly once.

In insert, the call to getResourceEntryName(getId()) runs without any guard. The comment above it already warns that it throws Resources.NotFoundException unless the view has an id from resources, so any RecyclerView built without such an id crashes when an action is recorded. I'll catch that exception and fall back to an empty viewName. An empty string seems better than null, because the builder probably takes a string and code further down may not handle null. That still needs a look. Checking getId() against NO_ID first would not be enough, because an id made at runtime (for example with generateViewId) also has no entry name. The location and the rest of the action stay as they are.

In onKeyDown, the test is for event.getAction() == ACTION_UP. onKeyDown is normally called only for down events, so the branch probably never runs. I'll test for ACTION_DOWN and also require getRepeatCount() == 0, so that holding the key does not fire repeated clicks. The key-code checks and the findFocus() null case stay unchanged. Tests should cover three things: insert on a view with no id records an empty name instead of throwing, one down event clicks the focused child once, and repeat events do nothing.